The add-place confirm handler works, but it is hard to read. Toast durations are passed as a bare 0, which needs a comment to explain, and the duplicate check compares a boolean to false. As part of a wider readability pass across the app, these spots should use the named Android constants and idiomatic boolean tests. Behaviour must stay exactly the same.

In AddPlaceConfirmListener's onClick, the input text is read. An empty string (TextUtils.isEmpty) gets a toast with duration 0. Otherwise checkExistStrListItem is asked whether "cityArray" already holds the name, and `isExisted==false` guards the block that adds the place through the host MainActivity's forecast fragment, reloads the city names, resets the adapter's checked states and notifies it. After that a "new place:" toast is shown, again with 0. The existing comment already notes that 0 means Toast.LENGTH_SHORT. That tells me the literal hides intent. I'll replace both 0s with Toast.LENGTH_SHORT, write `!isExisted`, and cut the now-redundant part of the comment. I'll keep the note that the second toast fires whether or not the name was new, because that part is still true and not obvious.

This is purely cosmetic, so I'll leave alone oddities like the stray semicolon after the if block, whitespace-only names getting past isEmpty, and the toast firing for duplicates. Changing the last two of those would change behaviour, and this pass is about naming only. The same treatment is going into other files, such as View.VISIBLE/INVISIBLE and clearer constructor parameter names. A test only needs to pin down that the empty-input toast, the skip for a duplicate name, and the add-then-refresh path all behave as before.